Dialogs in the player ignore the app's theme. Every dialog fragment gets a hard-coded white card as its window background, and its views keep their layout colours. With a dark theme selected, the dialogs are glaring white panels over dark screens. When the user switches themes while a dialog is open, nothing updates. Dialogs should take their surface and tagged views from the current theme, the same way screens and fragments now do. They should recolour live when the theme changes. Individual dialogs should also be able to style their own tagged views and react when the theme turns dark or light.

Right now AppDialogFragment sets a no-title style in onCreate and sets the window's background, dim, gravity, width and height when the dialog starts and on every configuration change. The background comes from getBackgroundDrawable. That builds a GradientDrawable filled with Color.WHITE and given 8dp corners. Nothing in the dialog knows about ThemeManager, so the white surface and the layout's own colours stay the same under any theme.

BaseActivity and BaseFragment are getting theme support. They implement NativeAdListener, call ThemeManager.applyTheme on their views, override onThemeChanged, and offer an applyTheme(theme, tag, view) hook for tagged views. The dialog root should follow the same pattern so all three bases behave alike. I'll make AppDialogFragment implement NativeAdListener and keep the theme in a protected currentTheme field. It gets set in onCreate from ThemeManager's current theme, so it exists before onStart builds the background. In onViewCreated I'll pass the view, the theme and this to ThemeManager.applyTheme. The default applyTheme hook returns false, so the default colouring handles everything unless a subclass claims a tag.

For onThemeChanged, I'll store the new theme and recolour the view only when getView() is non-null, because the callback could arrive before the view exists. Then I'll call updateWindow with the current configuration so the window background is rebuilt. getBackgroundDrawable will wrap currentTheme.getDialogDrawable() in a RoundedDrawable with an 8dp radius instead of drawing plain white. I'm using the theme's drawable and not just a colour because themes may supply an image-like surface.

Some dialogs swap assets depending on dark or light, and they need to know that early, so I'll add a protected dark flag. setCurrentTheme compares dark against !theme.isLight(). It only calls updateSquare(dark) when the value actually flips, and it updates the flag first. The flag starts false, so a light theme at creation triggers no call while a dark one does. The updateSquare documentation has to say the view may not exist yet, since the first call can come from onCreate.

Bottom sheets lay out their own window. BaseDialogFragment sets the sheet's background in onStart, so that code moves into a helper that its onThemeChanged can call again after super. Its getBackgroundDrawable also has to use the theme surface. RoundedDrawable takes a single radius, so it will use the first of getCornerRadii. That is fine because a sheet's lower corners sit on the screen edge. I'll also give it small helpers for colouring the dialog_title view with the theme's accent. The white imports go away.

Tests should pin down several things. currentTheme must be set before onStart, so getBackgroundDrawable never sees null. updateSquare should fire only on a real light/dark flip, including once at creation when the theme is dark. onThemeChanged before the view exists must not crash and should still refresh the window background. A tagged view claimed by a subclass's applyTheme must not be recoloured by the default pass. I still need to check where onThemeChanged gets dispatched to open dialogs, because nothing here registers the dialog with ThemeManager.